When creating a new park moments activity, a failure that is not an HttpError wrapped in an RxException crashes the error handler instead of reporting a failure. One example is an upload answer that comes back without a path. Any such error should show a generic "数据异常" message instead.

Today the error consumer on the new-activity chain assumes every throwable is an RxException whose obj is an HttpError. It casts both without checking, then passes the code and message to MomentsHttpError.msgOfCode. The comment states that assumption, but other failures can still reach this handler. An upload response with no path probably surfaces as some other exception, and the blind cast then throws a ClassCastException inside onError. So newActivityLiveData never gets a failed state, and the UI is left hanging or the app crashes.

I keep the existing mapping for the wrapped HttpError case and guard it with instanceof checks on both the throwable and its obj. Everything else falls through to a fixed "数据异常" message. I prefer this to making every upstream emitter wrap its errors, because it covers errors I don't control, such as nulls or mapper exceptions. Tests should check that an RxException carrying an HttpError still maps through msgOfCode. They should also cover a plain RuntimeException and an RxException with a non-HttpError obj, and check that both set "数据异常".